In the weekly adaptive workout screen, picking a new date for a workout can leave the plan's end date wrong. It is computed before the workout actually has its new date. The plan end date should reflect the newly scheduled workout once the date is saved.

In the date picker callback, updatePlanEndDate() runs right after the Calendar is built. That is before lastWorkoutClicked.setDateScheduled is called and before saveWorkoutScheduledDate persists it. So whatever updatePlanEndDate reads, whether the in-memory workout or the database, probably still holds the old date. The end date then lags one change behind. I want the recalculation to happen only after databaseManager.setScheduledDateForWorkout completes.

Simply moving the call below setDateScheduled in the callback would fix the in-memory ordering. It would still race the asynchronous database write if updatePlanEndDate queries storage. Putting it in the completion handler, next to fragmentInterface.updateWorkout, ties it to a successful save. On error only the log runs, and the end date is not changed. A test should set a date that extends past the current last workout and check that the plan end date reflects the new date after the save completes.